The configuration module these generated factories depend on is being renamed, but the factories still point at the old class name, so the dependency graph will not compile. Every factory, including the Universe one, should use the renamed module and provide exactly the same values as before.

Today UniverseFactory keeps an AppConfigModule. Its get() calls provideUniverse(component), which returns component.getUniverse() wrapped in Preconditions.checkNotNullProvided, so nothing is cached. The module type is becoming JaldavexRegModule. Once it does, every constructor, create() and static provide method that names AppConfigModule stops resolving. That covers the instance-based factories such as Moshi, ContentResolver and ApiKey. It also covers the static ones that call getDefaultFlags, getLanguage or DEFAULTS.getAppInfo on the module class. I could keep a thin AppConfigModule alias that extends the new class. That would leave two names for one thing, and the static calls would still be split across both. A straight type swap everywhere is cleaner. The behaviour stays the same: the same getter and the same null check.

The renamed module probably keeps every method these factories call, including the static ones and the DEFAULTS field, but that still needs a look. Components and call sites that build these factories must pass the new type, and any leftover references elsewhere need a search. A test should confirm that UniverseFactory.create(module).get() returns the module's getUniverse() value on each call, and that a null from getUniverse() still fails through checkNotNullProvided.